Several fields in the table tennis game's Player2 and Engine classes carry names that do not match what they hold. Examples are the court's near edge called horizonY, the number of games in a match called playerCount, and the chosen match mode called difficulty. This misleads anyone reading or testing the code. The names should say what the values actually mean.

The code is sound, but its names describe something else. horizonY is set from the screen height minus 11, and the comment beside it already calls that line the court's near edge, with the lane marker below it. Engine.difficulty receives startMatch's choice, which is 0 for Tournament, 1 for Exhibition and 2 for Training, so it is a match type rather than a difficulty. Player2.playerCount is 1 after a tournament start and 3 in the best-of-three test, so it counts the games in a match. I am renaming these to nearEdgeY, matchType and matchGames, along with the related fields in Player2, Engine and Layer. Adding comments instead would leave the misleading names in every call site.

Because this is a rename only, behaviour must not change. Every reference has to move together: the startup code, startMatch, frame and the other classes, probably including some files I still need to check. In this start test, the pixel probes at nearEdgeY offsets and the expected values of 1, 3 and 11 stay the same, so the assertions now show that the renamed fields read the same state as before.